The floating prompt window calls the blankj utility helpers through names like `a_2`, `b1_2`, `d_2`, `k0_2` and `u_2`, with methods such as `i()`, `g()`, `L()` and `o()`. Nobody reading the window code can tell what a call does: whether it measures the screen, finds the top activity, checks app state, logs or parses a colour. The same unclear names appear in other floating-window, media-saving and popup code. The utility calls should read as the library's own named classes and methods, with behaviour unchanged, so the code can be understood and maintained.

Today `FloatPromptWindow` relies on the blankj utility package for several jobs. In `init` it takes the screen width from `b1_2.i()` and the height from `b1_2.g()`, then subtracts the status bar height. `hide()` logs "悬浮窗移除成功" through `k0_2.l` when the views are removed. `showSetUpPopup()` gets the host activity from `a_2.P()` and passes the xpopup builder a black colour from `u_2.a(R.color.black)`. The close button runs `hide()` and then, if `d_2.L()` is false, calls `d_2.S(d_2.l())`. The font colour callbacks and `applyAttributes` turn a colour string into an int with `u_2.o`. None of these names shows its purpose. The only way to read this code now is to work out each one from how it is used.

From that usage I can match each call to the real utilcode API. `b1_2.i()` and `g()` are `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `a_2.P()` is `ActivityUtils.getTopActivity()`. `k0_2.l` is a log call, so it becomes `LogUtils.d`. `u_2.a` takes a colour resource and becomes `ColorUtils.getColor`. `u_2.o` takes a colour string and becomes `ColorUtils.string2Int`. The close logic reads as "if the app is not in the foreground, launch our own package," which is `AppUtils.isAppForeground()`, `AppUtils.launchApp` and `AppUtils.getAppPackageName()`. I am switching to these public names and not adding local wrapper functions. The named classes are documented library API, and wrappers would add another layer without making the call sites easier to read.

I need to keep behaviour exactly as it is. The status bar subtraction stays, so `screenHeight` still measures only the area below it. The `!` on the foreground check must carry over, so the app is relaunched only when it is in the background. Logging at debug level is probably what `k0_2.l` did, but I should check that. `string2Int` keeps the same contract for whatever colour strings the attribute bean stores. The xpopup builder chain (`b_2.b_3`, `O`, `R`, `h0`, `t`, `M`) is left as is. Only the colour passed to `h0` gets a readable source.

The same aliases appear in other places, and they should all move together so each alias disappears everywhere at once. `FloatPromptWindow2` uses the screen, activity, log and colour helpers, and also calls `ToastUtils.W`, which becomes `showShort`. `MediaSaver` uses `q0_2.m()` for the external app files path, `h1_2.g` for an empty-string check, and the `c0_2` file helpers. Those map to `PathUtils.getExternalAppFilesPath()`, `StringUtils.isEmpty`, and `FileUtils.isFileExists`, `isDir`, `delete` and `createOrExistsDir`. `UserAgreementPopup` maps `a_2.C1()` to `ActivityUtils.startHomeActivity()`, `d_2.a()` to `AppUtils.exitApp()`, and its link colour to `ColorUtils.getColor`. Other files probably still import these aliases, and I need to search the project for any that remain.

Because nothing should change in behaviour, the first check is that the project compiles with every reference resolved. After that I want a short device pass. The floating window should open with the same size and margins. The set-up popup should appear over the top activity with a black background. The font colour and transparency changes should still apply. Closing the window from the background should bring the app back to the front. For `MediaSaver`, a test can check that the three directories are created under the external files path, and that a plain file sitting at one of those paths is replaced by a directory.